The Javadoc comments in RecruitActivityTest start with labels such as "E1:", "E3:" and "H5 from the recruit page:". These labels refer to some outside list, and a reader of the test cannot look them up or make sense of them. The comments should describe only what each test checks, in plain words, so they stay clear and correct if that list changes or disappears. Test behaviour must not change.

Each comment in this test class opens with a short tag, and the tags mean nothing inside the file. The class comment reads "E1, E3: the recruit page's draws and its draw history". The draw tests carry "E1:", the history test "E3:", and the profile-panel test starts "H5 from the recruit page:". Past the tag, every comment already says what the test checks, for example that a ten draw 66 diamonds can't pay is refused, or that the guide's draw still shows its card when claiming the task reward fails. So the tag adds nothing a reader can use. It also ties the test to a numbering scheme that can move or be dropped.

My fix is to delete the tags and leave the descriptions as they are. Where a sentence began just after the tag, I capitalise its first word. The H5 comment needs a little rewording, because "H5 from the recruit page" was doing the job of a subject. I turn it into "On the recruit page the avatar opens the profile panel…" so the location is still stated and the remark about the old crash stays. I considered expanding each tag into a longer label, but the sentences already cover it, so that would only repeat them.

None of this touches code. Test names, assertions and the TAKE constant stay as they are, so no new test is needed. The existing tests should still run and pass. Other test files probably use the same tags and may need the same cleanup, which I still need to check.